The announcement list screen, AnnounceMoreActivity, loads its data through two inner AsyncTask classes whose names refer to research reports. The screen has nothing to do with research reports: it fetches announcements from the announce/sametyp.json endpoint. The headlines screen has the same misnaming. Anyone reading or debugging the code, or searching for research-report logic, is misled about what these tasks do. I want the announcement screen's full-load and append-page tasks named for announcements, with their behaviour unchanged, so that the code says what it does.

Right now AnnounceMoreActivity defines two inner AsyncTask<Object, Void, String> classes, MyResearchReportValueAsyncTask and MyResearchReportUpValueAsyncTask. The first runs on the initial load and on a pull-down refresh (start "1", limit "10"). The second appends a page at start ((i - 1) * 10 + 1). The second is fired from two places: the pull-up branch of the refresh listener and a case in the click handler. All four call sites post to the same announce/sametyp.json URL with listhostnewsparam. The names were probably carried over from a research-report screen, and they no longer fit.

This is a pure rename. I'm changing MyResearchReportValueAsyncTask to MyAnnounceValueAsyncTask and MyResearchReportUpValueAsyncTask to MyAnnounceUpValueAsyncTask. I'm updating every instantiation to match: the initial request, the pull-down branch, the pull-up branch and the click handler. The class bodies, URLs, paging parameters and onPreExecute behaviour stay exactly as they are. I'm not merging the two tasks into one parameterised task, although their shared signature suggests it, because that would change behaviour and mix refactoring with renaming. The same rename goes into HeadLinesMoreActivity, using MyHeadLines… names, so both screens follow one convention.

Because these are inner classes, nothing outside the activity should reference them. Still, a project-wide search for the old names is worth running in case a leftover reference breaks the build. No new test is needed, since behaviour doesn't change. A quick manual check on the device should confirm four things: the first page loads, pull-down reloads from start 1, pull-up appends the next page of 10, and the click path still appends.